When a tracked item that has already been hit takes another hit and is destroyed, the action log records the cause of the earlier hit rather than the one that destroyed it, e.g. "FIRE" when lava finished it. The log should name the cause of the destroying hit.

The damage handler for dropped items checks `getLastDamageCause()` on the entity. If it is non-null, it marks the tracker "Destroyed" in `TrackerDB` and passes `getLastDamageCause().getCause()` to `ActionLogger.updateAction` as the involved party. If it is null, the handler takes the "World" path. The stored last cause probably still holds the previous hit while this event is handled, so a fire hit followed by a lava hit logs FIRE. The first hit has no stored cause, so it goes down the "World" branch. The existing comment says the cause is logged whenever it is known, which does not match this.

The fix is to take the cause from the event itself via `e.getCause()`, which always describes the current hit. I keep the null check on `getLastDamageCause()` as the branch condition so the flow stays the same, and I reword the comment to say that after an earlier hit the current cause is logged, while the first hit logs "World". In the test, an item hit first and then hit by LAVA should have its second action entry's involvedplayer equal "LAVA", and its first entry should stay "World".